Several GameWorld fields have names that do not match their use. moveCounts and lastMessage actually hold the typewriter caption's progress and text. messageVisible actually means a screen flash is pending. Readers and tests are misled. The fields should carry names that describe what they hold, and behaviour should not change.

In the draw path, messageVisible only triggers showFlash(0) and is then cleared, so it means a flash is pending, not that a message is visible. The caption test checks that lastMessage equals getLabel(236) and that moveCounts[2] goes up by one each frame as characters are typed. Those fields are really the typewriter text and its state. nextSpawnA, textColor/bgIndex and bossPhase/lastMusic also have names I find misleading. I'm renaming them to explosionVariant, screenTintColor/screenTintAlpha and resumeDelay/resumeSlot.

This is a pure rename. Initial values stay the same (-1, 0, null, false, 16777215), and so do the reset in the level-clear path and the draw logic. The only test that touches these names is the caption test in LevelJobsTest. It should keep asserting the same thing under the new names: the caption text equals label 236, and the typed count at index 2 advances by exactly one per frame. I still need to search the project for any other references to the old names so the build stays clean.